The audio player dialog's view binding finds its layout and its child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the binding quietly points at the wrong layout or views. It then fails at runtime with a missing-view error, or binds to something unrelated. The binding should refer to the dialog's layout and each of its fourteen child views by resource name, so it keeps matching the actual layout as the app's resources change. The other view bindings in the app need the same treatment.

Today `DialogAudioPlayerBinding.inflate` passes the literal 2131492956 to `inflater.inflate`, always with `false` for attachment, and adds the root to the parent itself when `attachToParent` is true. The bind path then walks a labeled `missingId` block. For each child it stores a literal integer in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block throws for that `id`. Every one of those integers, from 2131296795 for the first image view through 2131297437 for the fourth text view, is a hard-coded value with no link to the resource it is meant to name.

That is the whole problem. Resource IDs are assigned when resources are compiled, and any change to the resource set can shift them. The numbers here are not even consecutive: there are gaps between the image views, the seek bars and the later text views. So they plainly depend on what else sits in the table. When they drift, the inflate call may load a different layout, or each lookup may return null and the block breaks with a misleading id. A lookup may also hit a view of another type and fail with a ClassCastException at the assignment. None of this shows up at compile time.

The fix is to swap each literal for the matching generated constant: `com.solvolix.main.R.layout.dialog_audio_player` for the inflate call, and `R.id.ap_imageView1` through `ap_imageView7`, `ap_textView1` through `ap_textView4`, and `ap_seekBar1` through `ap_seekBar3` for the lookups. I am using fully qualified references rather than adding an import, so the binding does not depend on which `R` class is in scope. I am also keeping the labeled-block structure, the lookup order and the field types exactly as they are. Rewriting the bind logic or switching to `findViewById` with casts would widen the change without fixing anything, and the only real defect is where the numbers come from. Since `id` is just a local int, assigning a generated constant to it works the same way as assigning a literal.

The main edge case is the mapping itself. Each literal has to be paired with the right resource name, in the same order as the existing fields, or I will trade a silent numeric mismatch for a silent naming mismatch. The layout XML must declare every one of these `ap_` IDs on a view of the type the binding expects. I still need to check the XML against that list. The other binding classes, such as `ActivityAnonymousUpgradeBinding`, `SignedInLayoutBinding` and `AuthUiLayoutBinding`, carry the same kind of literals and get the same treatment at the same time. Some IDs, like `fourthButton`, probably appear in more than one layout, and that is fine because lookups are scoped to each binding's root.

A test should inflate the dialog through `DialogAudioPlayerBinding.inflate` with a real context, and check that binding succeeds and that each field is non-null and of its declared type. A second case should bind against a root that lacks one of the `ap_` views and check that the failure reports that view's id, not a neighbouring one. Running the same check against a build whose resource set has changed would confirm that the binding no longer depends on fixed numbers.